Robolectric tests that start the main activity through the shared test support can begin with a database helper still open from an earlier test in the same run. That makes their starting state depend on test order. Each start should begin without a helper left over from before.

Today `start()` in the test support resolves the manifest's launcher activity and builds it. It never touches `AHDatabaseHelper`. The helper is obtained through `AHDatabaseHelper.getHelper(context)`, which probably caches one instance. So an instance opened by an earlier test, possibly for a different database name, may survive into the next test. Tests like picking a plant or adding a plant's own database then see stale state.

The simplest fix is to close the helper at the top of `start()`, before the activity is launched. That way every caller gets the guarantee without adding its own setup. The new database test does the same thing in a `@Before` method, since it never goes through `start()`. I still need to check that calling `getHelper(...).close()` when nothing is open only creates and then releases a helper, and has no other effect. I'll also update the doc comment on `start()` to state the promise. The start and plant-config tests should pass in any order.